The screen that lets a user pick games to follow builds its view model with a long hand-written copy of the lifecycle library's lookup. It reaches into the store's internal map through classes with unclear single-letter names and repeats the factory checks by hand. This is hard to read, easy to get subtly wrong, and out of step with the fragments that are being moved to the standard lifecycle API. The screen should get its view model through the normal lifecycle API. It should share the same stored instance other lookups would get. It should also keep working with the renamed members of the classes it depends on.

Today `createViewModel` copies `ViewModelProvider.get` step by step. It takes the activity's store as a `b0`, rejects a null canonical name, and builds the key from the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix plus the canonical name. It reads `viewModelStore.a` directly. On a hit it calls `b` on the factory if the factory is an `a0`. On a miss it asks the factory through `c(key, ...)` if it is a `y`, and through `a(...)` otherwise. It then puts the result in the map and calls `onCleared` on anything it displaced. All of that depends on internal field and class names that mean nothing to a reader. Any mismatch with the real library would be a silent divergence.

The fix is to hand the work to the library: build a `ViewModelProvider` from `getViewModelStore()` and `this.factory`, then call `get(FollowGamesViewModel.class)`. The other screens being cleaned up follow the same path. The fragments that look up `MainViewModel` are dropping their copies of the same routine. I could keep the manual version and just rename its pieces, but that keeps a second implementation of library behaviour alive for no gain. The default key and the reuse-or-create rule stay with the library, so whatever else asks this store for `FollowGamesViewModel` probably still gets the same instance.

Some behaviour now belongs to the library, so it needs a check, not a copy. The null canonical-name guard, the requery hook on reuse, the keyed-factory path and clearing a displaced model are all the library's job now. For this to compile, `ViewModelFactory` has to be an `androidx.lifecycle.ViewModelProvider.Factory`, and `getViewModelStore()` has to return the androidx `ViewModelStore`. I still need to confirm both. The old code cast the factory through `Object` before its `instanceof` checks, which hints that the types did not line up cleanly. The `d.q.a0`, `b0`, `v` and `y` imports go away. `d.q.n_2` stays because it is probably still used elsewhere in the class.

Other files are changing around this one, so this class has to follow them. The base activity's error hook is now `showMessage`, and the override has to match or it stops overriding. The repository is now reached through `viewModel.host`, not `userRepo`, still cast to `UserRepositoryImpl` to call `saveFollowStatus`. `MainActivity`'s intent factory is now `newIntent`. These renames live in other classes, so I should check that every remaining caller is updated there too. The follow-completion flow itself stays as it is. Type 0 saves status 1, rewrites the current intent's `ARGFollowType` to 1 and starts the channel step. Any other type saves 3 and launches the main screen.

A test should pin three things. Calling `createViewModel` twice on one activity returns the same `FollowGamesViewModel` instance. That instance is the one `ViewModelProvider` returns for the activity's store with the default key. Completing the flow with type 0 stores status 1 and sets the extra to 1, and completing it with another type stores 3 and starts the main screen.